Across the activities, every view lookup casts the result of findViewById to the type of the variable it is assigned to. Examples include the search field, the title and footer bars, the punch list, and the row subviews in the technique list adapter. Since the generic findViewById signature arrived with the newer SDK, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to see. The goal is for these lookups to read cleanly without the explicit casts, with the screens behaving exactly as they do today.

In this activity, every call to findViewById and row.findViewById is wrapped in an explicit cast to the declared type. That covers the EditText for search_name, the ImageViews for title_bar and footer_bar, and the ListView for punch_table. Inside the row binding it also covers the TextView cell_punch_title, the ImageView cell_punch_icon and the TextView cell_punch_number_title. These casts come from the time when findViewById returned View. Now the method is generic over T extends View and infers T from the assignment target, so each cast is noise that the tooling reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The declared type supplies the inference, and because the compiler inserts the same cast at the call site, runtime behaviour does not change. A wrong layout type still throws ClassCastException, from the same frame. I am not switching to view binding or caching row views in a ViewHolder. That would be a real refactor of the adapter and the other screens, and it goes beyond removing warnings.

There is one case where the cast cannot simply go: a lookup used inline with no assignment target, such as a chained call directly on the result. There the compiler infers View, so the cast has to stay or the call will not compile. The sibling activities probably have inline lookups like the `((ImageView)row.findViewById(...)).setImageResource` pattern, and those should be left alone. Casts unrelated to views also stay, such as `(String) m_data.get(position)` and `(Integer)m_id_list.get(position)`. The project's compileSdk needs to be at API 26 or above for inference to work. It probably already is, since this cleanup is happening across the codebase, but I should confirm it in the build config.

The same edit belongs in the other activities, including the combo list, combo details, combos and combo details screens, and the remaining files that follow this pattern. No new tests are needed beyond a clean compile with the redundant-cast lint warnings gone. A smoke run of each screen would confirm that the search filtering, the gold tint in the non-free build, and the punch icons and pick numbers still render the same.